On the 办事 lists, pulling to refresh while the next page is still loading breaks the list. The late page-two result lands on top of the freshly reloaded page one, so rows show up twice or in the wrong order. On the expert list, tapping the loading footer right after a refresh, while the list is empty, can crash. Refreshing should always leave exactly one clean first page, and a tap on a row with no data behind it should do nothing. Tests should cover both cases, because they are easy to break again.

Today each list screen's refreshListView adds the footer back if needed, resets mPageNum to 1, clears mImageNewsListItemModelList and starts a new GetImageNewsListTask. Nothing stops a paging task that started earlier from scrolling. That task keeps running, and its onPostExecute still appends its rows to the list that was just cleared. Depending on which task finishes first, the user sees page two mixed in with page one, or page one twice. The list is also cleared without telling the adapter, so for a moment the ListView and its data disagree.

The fix follows the same pattern on every screen. The running task goes in mImageNewsListTask and is cancelled before the reset, and the adapter is notified right after the clear. Cancelling is better than having onPostExecute compare page numbers, because a cancelled AsyncTask never calls onPostExecute, so the stale result never reaches the parser. mImageNewsListTask probably has to be the same field the scroll-paging path uses, so I need to check that each screen's paging code stores its task there. I also have the catch blocks set errorCode to -1. As it is, a body that fails to parse leaves the previous response's errorCode in place, which can hide the failure. The comments that describe that behaviour need rewording.

On BsExpertActivity, onItemClick passes the click position straight to mImageNewsListItemModelList.get. The footer has its own position past the last row, and once the list is cleared and the adapter notified, even position 0 can be the footer. So a position at or past the list size has to return early. That screen also never sends the page number in its request, so every "next page" fetches the same data. I am adding the page to the URL and having parseImageNewsData return whether the page brought any rows, instead of always returning true.

In the test class, the four touch events that pull the list down already live inline in the hot-list refresh test. I am moving them into a static pull(Activity) helper so the new tests can reuse them.

The main new test runs once each for BsHotActivity and BsNewActivity. It waits for the first page (count 11, which includes the footer) and remembers the first row's content. Then it swaps ShadowPausedAsyncTask's executor for one that only collects runnables, scrolls to position 10 so the next-page task is queued but does not run, scrolls back to the top, and pulls. After restoring the executor it runs every collected runnable, the stale page-two task and the refresh task alike, then idles the main looper. It should then see exactly 11 items with the same first row. Running the stale task before the refresh task is the worst ordering, and the assertions only pass if the cancelled task adds nothing.

For the expert screen, the test waits for the four rows and pulls. While the refresh is still pending and the list is empty, it clicks position 0 and asserts that no activity was started. Then it waits for the reload and checks that the existing profile click still opens ExpertActivity. Without the bounds check this test would fail on an index error, so it pins the guard.